In the PlayerEnvironment constructor, the local that holds the PLAYER_REMOTE lookup result is named `obj`, which says nothing about what it holds. A reader has to trace it to see what it feeds into. Give it a descriptive name so the remote-player setup reads clearly, with behaviour left exactly as it is.

The constructor declares `obj` as null and then, inside a try block, assigns it the result of SupportConfig.get("PLAYER_REMOTE", false). Any Throwable is swallowed. If `obj` is non-null, it is cast to Boolean and unboxed into useRemotePlayer. Otherwise useRemotePlayer is set to false. The comment already says that a throwing lookup and a null result both leave the remote player disabled. The only problem is that the generic name hides the meaning. I'll rename it to `remoteSetting`, which ties it to the PLAYER_REMOTE key.

The catch variable `e2` is also unclear, but it is never used. I'm keeping this to one local so the change stays a pure rename. The empty catch, the Boolean cast, and the null fallback all stay as they are. A non-Boolean value would still throw ClassCastException outside the try, as it does now. Because the variable is local, no other code needs to change. Existing behaviour is the thing to pin down: null or a throwing lookup gives false, and a Boolean value is copied through.